The coroutine launch helper lives on ComposeUtils, though it has nothing to do with Compose. Networking, billing, scheduling and lifecycle code all call it through that name, which misleads readers. Launch calls should go through a holder named for coroutines, with identical behaviour.

In PageLoader's state machine, the first launch of FocusMeteringCoroutine happens before repository.fetchFlag is called and does not wait for it. A second launch runs once the flag is known, whether fetchFlag returned at once or resumed after suspending. Both go through ComposeUtils.launch with scope, a null context, 0 and a trailing int. Call sites such as NetworkCallbackHandler, GreedyScheduler and ConstraintController use the same helper, so the Compose prefix is simply a bad home for a general launch function.

I'm moving the function onto Coroutines and repointing every caller. I'm not wrapping or forwarding, so the arguments stay the same, including the context, the start value and the trailing int. The ordering around each call stays put: the early launch before fetchFlag, the launch after the lock in StateHolder5, and GreedyScheduler keeping the returned job. Other callers beyond those in view probably also need updating, and I still need to check that nothing else refers to ComposeUtils.launch. A test should pin down that PageLoader still launches once before the flag fetch and once after it in both the immediate and the resumed paths.